The ZIP extraction routine in StickIconManager does not reliably close its file handles. If reading an entry or writing an extracted file throws partway, the ZIP input stream and the current output file stay open. Over repeated extractions this leaks descriptors and can keep files locked. The streams should always be released, whether extraction succeeds or fails.

Right now the unzip method opens a FileInputStream on zipFilePath, wraps it in a ZipInputStream, and for each file entry opens a FileOutputStream on newFile. It closes each one by explicit calls at the end of the normal path: fos.close() after the copy loop, then zipInputStream.closeEntry() and zipInputStream.close() after the entry loop. Any exception thrown in between skips those calls, so the handles leak. I will switch to try-with-resources rather than wrapping things in try/finally by hand. It is less code, and it closes both the ZipInputStream and the underlying FileInputStream in reverse order, even when the ZipInputStream constructor itself fails.

I declare both input streams in one resource header. The per-entry FileOutputStream gets its own try block inside the file branch, so each output closes before the next entry starts. To keep the change small I will leave the existing explicit close calls in place. A second close on these streams probably does nothing harmful, and the completion message still prints only after the block ends normally. A test should extract a valid archive and check its contents. It should also feed in a corrupt archive and confirm that the output file can be deleted or reopened afterwards.